The component tooltip shows its rows (name, version and the rest) in an unpredictable order, because the properties behind it are kept in an unordered map. Users should always see the rows in one fixed, sensible order, so that tooltips are easy to scan and compare between components.

Today `build()` in `ComponentTooltip` puts each localized label and its value into a `HashMap`. The rows then render in whatever order the map iterates, which depends on the label hashes, not on the order of the puts. The code's own comment admits this. Since the labels come from `I18nBundle`, the order can even shift between locales. The fix is to use a `LinkedHashMap`, so iteration follows insertion order and the order of the `put` calls becomes the display order. A `TreeMap` would give a stable but alphabetical order, which is not what the put sequence intends. A list of pairs would need the rendering code to change as well.

The comment must be updated to match. The other `ComponentTooltip` variant gets the same change. The note about duplicate translated labels overwriting each other still holds, and it is out of scope here. A test should build a tooltip and assert that the rows appear in put order, starting with name and then version.